The forecast weather record no longer fits the weather cache record base class. The base class now probably exposes the location id, request id, provider id and label only through explicit get and set functions, not Kotlin properties, so that it works the same way from Java callers. The forecast record still uses property syntax and fails to build against that API. Bring the forecast record in line with the base class, as the current weather record is being brought in line. Parsing, copying, serialisation, crash reporting and the string form must behave exactly as before.

The forecast record reads the base class's identity fields and label as plain properties in many places. `applyJson` assigns `label` from the provider object's "id". The interval loop copies `requestId` onto each parsed interval and compares `providerId` to "owm" before it reports a gap longer than 86400000 ms. The first crash-reporting block passes `locationId` and `providerId` to Crashlytics, and the second passes only `providerId`. `createCopy` builds a new `ForecastWeather` from the three ids and copies `label`. `toString` concatenates all three ids. `writeModel` wraps `providerId` in a `ProviderId` for the "provider" entry.

The need comes from the base class. `WeatherCacheRecord` is being reshaped, and its identity and label are probably reached through `getLocationId()`, `getRequestId()`, `getProviderId()`, `getLabel()` and `setLabel(...)`. The same reshaping makes `Listener` a `fun interface` that takes a nullable record. Once the base class exposes functions and not properties, Kotlin property syntax in subclasses no longer resolves. The current weather model record is being moved to these accessors at the same time, so the forecast record has to follow.

I could add local delegating properties in `ForecastWeather`, or put Kotlin properties back on the base class. Local properties would leave this subclass looking different from its siblings and from the Java view of the class. Changing the base class back would undo the reason for the reshape. So I replace each property read with the getter and each assignment with the setter, and change nothing else. The logic stays as it is: the "owm" exclusion, the order in which Crashlytics keys are set, the shared intervals and interval cache in `createCopy`, and the string format.

Nullability needs care. `JsonValues.getString` can return null, and so can the JSON path used in the current weather record, so `setLabel` has to accept a nullable string, as the old property assignment did. This still needs a look in the base class. Crashlytics gets the same values as before, so the getters must return the same types the properties had, and `ProviderId(getProviderId(), "id")` must still type-check. `getProviderId() != "owm"` is still a string comparison, so the gap check behaves as before. Other subclasses of `WeatherCacheRecord`, and any code that implements or calls `Listener.onLoaded`, probably need the same treatment, and they now have to cope with a null record.

A test should pin down that `createCopy` keeps all three ids and the label, and that the copy shares the intervals list contents. It should check that `toString` still prints location, request and provider in that order. It should check that `writeModel` still writes the provider id under "provider". It should check that parsed intervals carry the record's request id. Finally, it should check that a gap longer than a day is reported for a non-"owm" provider but not for "owm".